The local variables that hold the stored auth token have meaningless names. In getUserAllZiChan it is just `s`, and sibling screens use `string`, `sharedLoginStatus`, or `tokens` (which actually holds a user id). That makes the network calls hard to read and easy to misread. These variables should be given names that say what they hold, with no change in behaviour.

In getUserAllZiChan the code reads "Token" from SharedPreferencesHelper and turns it into text with String.valueOf. It keeps the result in a local called `s` and passes it as the second argument to BgApplication.api.fildetail along with the uid params. Nothing says that `s` is the auth token. Across the other activities the same value goes by `s`, `string`, or `sharedLoginStatus`, and in SharePoliteActivity and TixianDetailActivity a user id sits in a variable named `tokens`. That last one is actively misleading.

I'll rename `s` to `token` here and do the same in the sibling screens. Where the value is the UserId, I'll call it `userId`. This is a pure rename. The preference key, the String.valueOf conversion, the params, and the fildetail call all stay as they are, so an empty stored token is still sent as "". Because the variable is local, no other code depends on its name. A compile check should be enough, but a test could confirm that fildetail still receives the stored token.